The Robolectric tests each carry their own copies of the same small helpers: one that reads the text of a TextView by id, one that walks a view tree for the view showing a given text, and a few lines that sign a user in by building a profile with a token and handing it to the account service. The copies have already begun to drift apart. I want these shared in one place that every test uses, so the tests read the same way and a fix to one helper reaches all of them. Every existing test must still pass unchanged.

Today StartTest has a private `text(Activity, int)` that casts the view to TextView and returns its text as a String. It also has a private recursive `find(View, String)` that returns the first TextView whose text equals the string, going depth-first through ViewGroup children, and null if none matches. `cartWithoutAChosenShopAsksWhereToShop` signs in inline: it creates a `UserProfile`, sets the token "tk-13800000002", and calls `AccountService.instance().login(profile)`. ItemDialogTest has its own `find(View, String)`. That one returns a View and compares with `contentEquals` on the CharSequence. So there are two versions of the same walk that differ slightly in return type and in how they compare.

The cause is simply that nothing shared exists. `Screens` already opens screens and lets time pass for every test, and the account is a process-wide singleton that every test has to put into a known state. `Screens` is the natural home for "set the state a test starts from and read what the user sees". The alternative of making StartTest's helpers package-visible and calling them from other tests would tie unrelated tests to StartTest. A new base class would force an inheritance hierarchy on tests that already share `Screens` as a static utility. So I am moving the helpers into `Screens` as static methods and deleting the local copies.

For the tree walk, I need to pick a single signature. StartTest assigns the result straight to a TextView (`TextView shop = ...`) and calls `getParent()` on it. ItemDialogTest only needs a View and walks up parents until it finds a click listener. Returning TextView works for both callers. Comparing `String.equals` against `getText().toString()` is the same as `contentEquals` for these plain texts, and it is the stricter, simpler form. I'll keep it depth-first, first match wins, with null when nothing matches, because the callers either assert non-null, poll with `waitFor(... != null)`, or dereference the result directly. The text reader keeps the cast-and-toString behaviour, so a wrong id still fails loudly with a ClassCastException or NPE, as it does today.

For sign-in, the shared helper should do what the inline code did. I also want it to idle the main looper before touching `AccountService`. The app's account listeners are registered on the main looper, so pending work from earlier setup should run before the login happens, not after. A matching signed-out helper that calls `logout()` is worth having next to it for tests that must start without an account. Once the inline code is gone, StartTest no longer needs the `UserProfile` import. `AccountService` is probably still used elsewhere in the file, so I'll leave that import until I've checked.

Other things change too. ItemDialogTest's `tap` and its polling for "全麦面包" switch to the shared walk, and it drops its local `find`. Its imports of ViewGroup and TextView need another look once that method is gone. In StartTest, `shows` and `block` stay local because they carry StartTest-specific rules such as the GONE-ancestor check. TextView is still needed there for the location dialog lookup, and whether ViewGroup is still imported depends on `shows`, so I'll check that before pruning.

The tests themselves should pin this down. The shop-name checks in StartTest must still read the same strings through the shared reader. The coupon tap and the location dialog lookup must still find their TextViews. ItemDialogTest's taps must still reach the clickable row. The cart test, now signing in through the helper, must still end up showing the `LocationChoiceDialog`. If all of that passes with no change to any assertion, the helpers behave as the copies did.